Manual tasks appear or disappear on the wrong days. The due check in the manual tasks page adapter compares the last execution's absolute day number since 1970 with the period, so real dates are almost never shown as due. A task should count as due for today once the whole days since its last execution reach its period.

Right now isForToday divides lastExecution.getTime() by the milliseconds in a day and returns true when that number is below period. That is a day count since the epoch, not the time elapsed since the task was last done. Any recent date gives a huge number, so the result is false for every realistic period. A null date, treated as new Date(0), comes out true, but only when period is at least 1. The doc comment even says so. The action argument is not used.

The fix is to measure elapsed time from now minus lastExecution, truncated to whole days, and call the task due when that is greater than or equal to period. The Action class has the same logic and needs the same fix so both places agree. With a null date the elapsed days are huge, so the task is due. A task done 36 hours ago counts as 1 day. Period 0 makes every task due unless its last execution is a day or more in the future. A last execution a day or more in the future gives a negative count and so is not due. Tests should fix the current time and check the boundary: exactly period days is due, and just under period days is not.